CombineFunction no longer lines up with the rest of the codebase. The dispatcher class it depends on has been renamed and consolidated elsewhere, and other classes now call the new dispatcher. CombineFunction still refers to the old type in its field, its constructor and both dispatch calls, so the module is inconsistent and will probably not build. CombineFunction should work against the renamed dispatcher while keeping its behaviour exactly as it is. It should still return the dispatcher's Triple for a List and a Boolean, and callers should build it from the current dispatcher type.

Today CombineFunction holds a `ClickDispatcher` in `source`, takes one in its constructor, and in `combine` calls the static `ClickDispatcher.dispatch`. It passes an array of that source, the cast `List` and the cast `Boolean`, with the constants 25538024 and -25538001 and the current time. The even-parity branches throw null. The odd path casts the result to `Triple`. The dispatcher type is now called `ClickDispatcher6`. `TaskRunner` has already been pointed at `ClickDispatcher6.dispatch` instead of `CallDispatcher`, so the dispatchers were probably folded into one class. Every reference here has to follow the new name or the file stops resolving.

I am doing a pure type rename and not adding an adapter or keeping a shim under the old name. The other call sites already use the new name directly, and an alias would only leave two names for one thing. So I change the field type, the constructor parameter, the two local variable types, the two static `dispatch` calls and the class comment. The operation codes, the argument order, the counter arithmetic and the `throw null` branches stay exactly as they are, so the parity behaviour is unchanged. The local names `clickDispatcher` and `clickDispatcher2` can stay.

I still need to check that `ClickDispatcher6.dispatch` is a static method taking `(Object[], int, int, int)`. It must handle the operation pair 25538024 / -25538001 the same way, with the dispatcher instance first in the array, and still return a `Triple`. Every place that constructs `CombineFunction` must now pass a `ClickDispatcher6`, so I need to find those callers. A test should build `CombineFunction` with a `ClickDispatcher6` and call `apply` with a list and a boolean. It should check that a `Triple` comes back on the non-throwing path, and that the list and flag reach the dispatcher in that order.